The test servers that start a program in a child JVM each carry their own copy of the loop that waits for that program to list its storage. The copies can drift apart and are tedious to keep in sync. The wait should be written once, and its failure should still name the log to check.

The SVP server starts a child process and then polls "/v1/objects/storages" through its own request helper every 100 ms. Each poll treats an IOException as not listening yet. The loop returns once the response contains the storageDeviceId for WebAppServer.STORAGE_ID. It throws when the child has died or when i reaches 1200, roughly two minutes. The mapp server has the same loop almost word for word. Only the message and the storage constant differ, so I am moving the loop into one static helper in WebAppServer.

Because the helper no longer uses each server's own request method, it takes the full base URL and builds the "/ConfigurationManager/v1/objects/storages" path itself. For SVP I pass "http://127.0.0.1:" + PORT, and I should confirm that this matches the base the old request helper used. I also pass the log path, so the error still points to target/program-on-svp.log. The limit of 1200 tries and the liveness check stay the same. A test should confirm that startup still succeeds, and that a child which exits early fails quickly with the log named in the message.